This tabs binding no longer compiles against its base binding class. Its overrides use the old method names and the old parameter order for the field-change callback. The binding has to line up with the base class again so the tabs screen builds and keeps rebinding.

The class marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override. The sibling bindings, such as PhotoGalleryBinding, InvoiceBinding and CreditCardBinding3, are moving the same methods to f, l, n, q and y. The base contract probably uses those short names now, so each @Override here fails to resolve. onFieldChange also takes (localFieldId, object, fieldId), while the target takes (localFieldId, fieldId, object). Renaming alone would still leave a signature mismatch.

I only rename the methods and move the Object parameter to last place. I could add bridge methods under the old names, but nothing here would call them, and the siblings don't keep them. The bodies refer to parameters by name, so the slot handling and the variable-142 path stay as they are. I should check that no caller inside the class still uses the old names. Tests should confirm that y(142, vm) returns true and marks 0x8, and that q routes slots 0, 1 and 2 to their bits.